Both AI chat tests (AiChatTest and AiChatLimitsTest) open with the same six-line setup: agree to the terms, switch the app to child mode, grant microphone permission, run the launcher, then land on the child home. Duplicating it means the two copies can drift apart. The chat tests should reach the child home through one shared setup path.

AiChatTest and AiChatLimitsTest each start a test the same way. They call agree(), set Preferences.setMainPageShowChildMode(true), grant RECORD_AUDIO through shadowOf(app()), build and set up the launcherActivity() with Robolectric, launch ChildMainActivity from nextStarted(), then idle(). Both classes already extend ChatHarness, which holds what the chat, course and fun-learn tests share. So the natural home for this sequence is a protected static method there that returns the ChildMainActivity. I keep that apart from the @BeforeClass route that the harness's imports suggest. Class-level setup would run once per class and share one launched activity across tests. Each test needs a fresh app start and its own home, so I keep it as an explicit call inside each test.

The harness needs new imports: the static shadowOf, Manifest, Robolectric, Preferences and ChildMainActivity. The unused BeforeClass import goes. In the two test classes, the imports that served only the removed lines may now be unused and need a look. The method's steps and order must match the current copies exactly, including the final idle(), so both tests still pin down the same behaviour: the child AI button opens the chat, and the limits still hold.